The Artists tab does not build or behave like a normal fragment. Its class calls methods with short, unclear names such as i(), h1(true) and h7.a(...), and overrides g0(), a(String) and b(String), none of which match the Fragment or SearchView APIs. As a result the options menu, the search box that filters artists, the grid and the interstitial ad cannot be relied on. The tab should use the real framework calls: show the search menu, filter the artist grid as the user types or submits, and load its ad as the other tabs do.

Today the fragment inflates mp3_serch_menu in onCreateOptionsMenu, gets a SearchManager and a SearchView, and attaches a query listener. Every step uses calls with names I can't map to a known API. The host activity comes from i(). On old SDKs the action view comes from h7.a(...). The listener's callbacks are named a and b, and onCreateView turns on the menu with h1(true). The same i() feeds ConnectPrefs, AdLoader, the GridLayoutManager and the AlbumAdapter2 constructor. The override g0() only calls super.

Against the androidx Fragment and SearchView.OnQueryTextListener types, those names have no meaning. The @Override annotations on a and b can't match the interface, so either the class doesn't compile or the filter callbacks never run. Without a real setHasOptionsMenu(true), onCreateOptionsMenu is never called and the search item never appears.

The fix is to use the standard names. i() becomes getActivity(), h1(true) becomes setHasOptionsMenu(true), and h7.a(...) becomes MenuItemCompat.getActionView(...), which needs its import. The two callbacks become onQueryTextChange and onQueryTextSubmit. The message that a prints ("on text chnge text") lets me tell which is which: a is the one that also prints the text. I read g0 as onDestroyView. Its body only calls super, so the name change doesn't alter behaviour. The ad call changes from load() to loadInterstitial(). I still need to check that AdLoader really exposes that method and that ConnectPrefs.getPref accepts an Activity.

Other routes exist. I could drop the SDK_INT < 11 branch entirely, or route this tab through the shared search helper that SearchHost.addSearchView provides for the other tabs. Both would change more than this task asks. I keep the current structure, including the SearchManager and setSearchableInfo wiring, and only make the calls real.

One edge case is getActivity() returning null. This can happen if the loading task's onPostExecute runs after the fragment is detached, in which case building the GridLayoutManager or the adapter would fail. That risk existed with i() as well, so this rename doesn't add it, but it is worth a look separately.

A test should pin down four things. First, the search item appears once the view is created. Second, typing text narrows the artist grid through AlbumAdapter2's filter. Third, submitting a query filters the same way. Fourth, after loading, an empty result shows emptyView and hides the RecyclerView, while a non-empty result does the reverse.